The screen that lists the warning or appreciation cards a teacher has issued only shows its title right now. It takes the teacher, class, subject and card type its callers pass, then lists nothing. Teachers need this screen to show the students with their card counts for the chosen card type, filtered by the class and subject when those are given. Tapping a student should open the existing card screen, where the teacher can issue a new card and see the cards already given to that student. The list should refresh on return so the counts stay current.

At present the activity reads its extras (teacher, class, subject, card type, admin flag), sets the action bar title from the card type ("Appreciation Cards" for "A", otherwise "Warning Cards"), and does nothing else. The layout it inflates already has a recycler, an empty-state block, a search box, a test-marks button and a fab. Nothing fills the recycler, so the screen comes up empty no matter what was passed in.

Before building the request I normalise the inputs. The title logic treats anything other than "A" as a warning list, but cardType starts as an empty string and a caller might pass nothing. So I coerce every non-"A" value to "W" and the request matches what the title says. When teacherId is still -1, the screen was probably opened by the logged-in teacher without an explicit id. I fall back to AppPreferences.getId, parsed as an int. That parse assumes the stored id is numeric, which is worth a check. Class and subject stay -1 when absent, and I send them as-is. I'm assuming the server reads -1 as "no filter", the way the admin screen sends Id -1; that still needs confirming.

For the data I call listAllWCardsIssuedByTeacher on the main client with DbCon, TeacherId, ClassId, SubjectId and CardType. It follows the same Retrofit, JsonObject and LoaderDialog pattern the sibling screens use. I parse "Students" into StudentProfile3 with Gson and tolerate a JSON null by treating it as an empty list. On a non-success Status I toast "Message". On an HTTP failure I toast response.message(), and on a network failure I toast the not_responding string. Every path dismisses the loader. If the network is unavailable, I toast and return before showing the loader, so it never gets stuck open.

For rows I reuse StudentWarningListAdapter, constructed with false as its first argument. A tap starts CreateCardsActivity for result, passing the student as diary_item, the card type, CALL_FROM "IssueStudentCard" and the teacher id as a string. I use that screen rather than a separate detail screen because it can both issue a card and list the cards that teacher gave the student. In onActivityResult I reload no matter what resultCode comes back. Even a cancelled return could follow a card being issued and then backed out of, so an unconditional refresh is the simpler choice.

The unused widgets on the shared layout need hiding: the search box, the test-marks button and the fab. The empty text is set to "Record not found." and the no-record block is shown only when the list comes back empty. On reload, adapter.clear() before addItems keeps rows from doubling up. The isAdmin flag is read but has no effect yet. I'm leaving it alone.

A test should check a few things. A missing or odd card type should produce a "W" request. With no TEACHER_ID, the id should come from preferences. An empty or null Students list should show the empty state. Returning from CreateCardsActivity should refetch and replace the rows rather than append them. A failure Status should toast the server message and dismiss the loader.